The online-mode fragment is hard to read and easy to break because it compares Bluetooth and connection states against bare numbers. Connection_state is set to 4, chatService.getState() is checked against 0, 2 and 3, SDK levels are checked against 23, and toast messages are built with obtainMessage(5). A reader has to already know what each number means. One spot even needs a comment to explain "2: connecting, 3: connected". Please make these checks say what they mean, keeping behaviour exactly as it is now, so future edits to the connection logic don't mix up states.

The fragment tracks connection status in two places. One is its own Connection_state field. The other is chatService.getState(). Some code already uses a named value, for example the Connection_state != DEVICE_CONNECTED checks in the menu handler and in BrowseFile. But the places that assign Connection_state still write the literal 4, in setupChat-time initialisation, onResume, the disconnect status update and the manual-disconnect path. onResume writes the literal 3 on the connected branch. Mixing a named comparison with numeric assignments is exactly how the two drift apart unnoticed.

The cause is that the fragment never agreed on one vocabulary. I'll use DEVICE_CONNECTED and DEVICE_DISCONNECTED for the fragment's own field. DEVICE_DISCONNECTED must hold the value 4 that is used today. If it doesn't exist beside DEVICE_CONNECTED yet, I'll declare it there, and I'll confirm DEVICE_CONNECTED is 3 so onResume keeps its current meaning. For the service I'll compare against BluetoothChatService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Those constants probably exist in the service already as 0, 2 and 3, since the numbers match the usual chat-service layout. I still need to open BluetoothChatService and check the exact values before relying on them. Otherwise a rename turns into a silent behaviour change.

I could have reused the fragment's DEVICE_* constants for the getState() checks because the connected value happens to coincide. I'm not doing that. Those are two different state machines, and tying the service's numbers to the fragment's field would hide a real distinction. Referencing the service's own constants keeps each comparison tied to the thing that produces the value. With that, the inline "2: connecting, 3: connected" comment becomes redundant and can go.

The same idea applies to the other literals. Build.VERSION.SDK_INT >= 23 in the permission-denied path and < 23 in the external-storage path become Build.VERSION_CODES.M, which is 23, so both bounds stay exact. handler.obtainMessage(5) appears twice, for the app-version toast and the "Device Connected." toast. It becomes ChatHandler.MESSAGE_TOAST. I need to check that ChatHandler defines that constant as 5 and that its handleMessage switches on the same constant, so the toast branch still fires. The activity is moving its permission request codes 2000 and 3000 onto PermissionUtils constants in the same spirit, so the fragment will match that style.

The conditions themselves must stay identical. In the menu handler the connect branch still runs when the service state is neither connecting nor connected. BrowseFile still shows the "not connected" toast when the state is anything other than connected. onResume still restarts the service only from the none state, and only when the adapter is enabled. I'm not reordering or rewriting any boolean logic, only replacing operands. That keeps the change safe to review line against line.

For tests, the key point is that the constants carry the old values. That means STATE_NONE 0, STATE_CONNECTING 2, STATE_CONNECTED 3, DEVICE_CONNECTED 3, DEVICE_DISCONNECTED 4 and MESSAGE_TOAST 5. A small unit test asserting those values would catch a mismatch. Beyond that, a manual pass is worth doing. Connect and disconnect a device and confirm the send-file menu item enables and disables. Resume the fragment with the service idle and confirm it restarts. Tap the app-version item and confirm the toast still appears.